The public method on SDKWebView for setting up the main menu button is misspelled as setMainMenuBotton, and its constructor parameters carry clumsy names. This SDK code is part of a wider naming cleanup. The method name callers see should be spelled correctly, and the behaviour must stay the same.

Right now the SDKWebView constructor takes paramContext and paramAttributeSet. It passes them to super, stores the context in mContext, then calls setWebViewProgressBar and setMainMenuBotton before it sets a WebChromeClient. The misspelled method is public. PaymentView calls it directly on its _webView after setting up encoding and focus. I'll rename it to setMainMenuButton and rename the constructor parameters to context and attrs, following the usual Android View naming. The body of the method does not change.

The rename alone would break callers, so every call site has to move with it. PaymentView is one. I'll still search the rest of the project, including layouts, reflection and any JavaScript bridge, for the old name. I won't keep a deprecated alias, because this cleanup renames freely elsewhere too, for example task to toast and Donwload_TokenApp. No behaviour changes, so a test only needs to show that the SDK builds and that the menu button still appears when the web view is created.